GameSession carries several state fields, selectedEntry, destinationNames and rewardRows, that duplicate data held elsewhere in the session. The screen code reads them as though they held live values, so menus built from them can show a stale or empty list. This affects the destination choice menu and the bag/quest menu's selected entry and section rows. The session should keep one source for each of these values, and every menu should read the data that is actually being maintained.

Right now GameSession declares selectedEntry as a byte, destinationNames as a String array and rewardRows as an int[][]. GameScreen consumes them in a few places. It builds the destination ChoiceMenu from destinationNames both on first entry to state 3 and when returning from state 4 with choice -2. The bag/quest menu reads selectedEntry as its selected id and rewardRows as its section table. The same information appears to be held in bagIndex, rewardNames2 and levelCaps, which the surrounding code probably populates. Having two copies lets them drift apart. The fix is to delete the duplicates outright rather than try to keep them in sync, because a stale alias is exactly how this bug arises.

Besides removing the three fields, I repoint the GameScreen readers. Both ChoiceMenu constructions switch to rewardNames2. The menu method takes bagIndex for its selected id and levelCaps for its sections. Removing the fields means the compiler will catch any other reader I missed. I still need to check that whatever used to write the old fields now writes the replacements, so nothing is lost. The state 4 → 3 path with choice -2 is the edge to watch, since it rebuilds optionMenu. A test should pin down that the destination menu lists the same entries both on entry and after backing out of the count prompt. It should also check that the bag/quest menu reflects the current bagIndex and levelCaps.